The help/menu popup screen no longer fits the rest of the UI code. The project is standardising one vocabulary across all screens for display size, image loading, wrapped-text drawing, the per-frame paint hook and popup navigation. This screen still calls the older names, so it is out of step with the shared base screen, display, loader, text and director APIs. Bring it onto the unified API with identical behaviour: the same layout, the same centred text and scroll bar, and the same back navigation to the returning screen.

The screen has two entry paths. One is a help-text mode that loads a help entry by index. The other is a menu mode owned by a set panel. Both build a PopupPanel sized by `contentWidth`, load the frame, button and label images plus the `/res/rfont/6` font, and centre the text box vertically from the screen height. Today all of this goes through `Display.screenWidth` and `Display.screenHeight`, `ResourceLoader.cacheImages` and `cacheImage`, a `renderScreen(Graphics)` override, `TextRenderer.drawText`, and, on exit, `Director.setPopup` and `Director.setViewport`.

The wider codebase is converging on a single set of names. `Display.width` and `Display.height` are the dimensions. `ResourceLoader.loadImage` and `loadImages` do loading, and `getImage` does lookup. `TextRenderer.drawWrapped` draws paged text. `paint(Graphics)` is the per-frame draw hook on `BaseScreen`. The exit screen, dialog panel and fusion screen are moving the same way, and the dialog panel already reads `Display.width`. This screen is one of the stragglers, so it has to follow or it stops lining up with the shared classes.

The approach is a direct rename with no restructuring. Each old call maps one-to-one onto its new counterpart with the same arguments. That keeps the layout arithmetic untouched. `contentWidth` stays `width - padding * 3`. `textY` stays `(height - boxHeight >> 1) + 16`. The scroll bar still sits at `width - 20`, and the prompt lines are still drawn at `width >> 1` with anchor 17. I could have added thin compatibility aliases in `Display` or `ResourceLoader` and left this file alone. That would keep two vocabularies alive, which is exactly what the cleanup is trying to remove, so I am updating the caller instead.

The dimension swap needs care. In the fusion screen, `screenHeight` was being used for horizontal positions and `screenWidth` for vertical ones, and that is being straightened out there. Here I check each use on its own terms. Horizontal things take `width`: the content width, the scroll-bar x, and the centred string x. Vertical centring of the text box takes `height`. Every site in this file already pairs width with x and height with y, so nothing swaps. The paint hook is the other risk. If the base class now dispatches to `paint` and this class still defined only `renderScreen`, the screen would compile as long as nothing were abstract, yet silently draw nothing. So the rename has to be exact and must actually override.

For navigation, closing in menu mode just clears the popup with `pushPanel(null)`. In help mode it clears the popup and then, if a return screen exists, calls `snapshot(width, height)` before pushing the return screen and nulling the field. I keep that order, because the snapshot probably captures the background the returned screen draws over. The behaviour of `pushPanel(null)` as "close the current popup" still needs a look in `Director` to confirm it matches the old `setPopup(null)`.

To verify, the project must compile against the renamed APIs. The help screen opened by index should still show the text box centred vertically, with the scroll bar appearing only when `TextRenderer.pageCount > 1`. The menu mode should still show both prompt lines centred horizontally with the marker drawn. Backing out of help with a return screen set should land on that screen, and the field should be cleared so a second back does not re-push it.